When the next page of a channel list fails to load, for example because the network drops mid-scroll, the list gets stuck. The loading row should go away, the rows already shown should stay as they were, and the next scroll to the end should ask for that same page again. Today a failed "load more" can leave the user unable to reach the rest of the channel.

The India channel serves a first page of ten rows and a second page that brings it to twelve, so it is a good place to reproduce this. As I understand the failure, when the more-request errors, the adapter's hasLoadingFooter can stay set, or the paging state can move past the page that never arrived. Either way the list stops asking again. The fix belongs in the presenter and adapter probably. The error path has to drop the footer without touching the data, and it has to keep the page number unchanged so the same page is requested next time. Starting over from page one would be wrong, because it would reload rows the user already sees. Skipping ahead would lose the two rows for good.

For the test, I open the feed, select tab 1 and wait for ten rows. I record their titles, then stop StandInServer and scroll to the end with HomeTest.scrollToEnd. I assert the footer appears, then disappears, and that the titles are unchanged. The restart goes in a finally block so other tests keep a server. A second scroll must then reach twelve rows, which shows the retry fetched the missing page. A small list() helper next to page() keeps the lookups of the channel's recycler view short.